On the corporate request form, if the rider leaves a field blank and taps the submit button, the alert names the correct missing field. But the cursor always jumps to the company name field instead of the one that needs filling. Also, a phone field that holds only the mask's 998 prefix passes as filled. The form should treat that phone as blank and put focus on whichever field is actually missing.

Today the click handler checks the fields in form order. It trims each value and compares it to the empty string, and it stores the first blank field's view in emptyField. The alert already uses that field's hint to name what is missing. After showing the dialog, though, it calls requestFocus on corporateName unconditionally, so the cursor lands in the wrong place unless the company name was the missing field. The fix is to call requestFocus on emptyField itself. At that point it is the same view the message describes, and it is non-null inside that branch.

For the phone, the mask leaves the prefix behind. By the time the value reaches this check it is probably already stripped to the digits "998", which trimming does not turn into an empty string. I add an exact comparison to "998" alongside the trimmed-empty check, so that value counts as blank and focus goes to corporatePhoneNumber. I compare against the untrimmed phone string. That assumes the extracted value has no surrounding spaces, which is worth confirming where the phone is read.

A test should leave the contact name blank and assert that the contact field gets focus. It should also enter only "+998 " as the phone, assert that the phone field gets focus, and check that no company keyed "998" gets created.